When BelriVel.Example is set to false and the example menu files in the Inventory folder are deleted, the plugin should still enable cleanly. That means no errors in the log, the example files are not recreated, and opening /menu example reports that the menu does not exist.

Main's enable path creates the example menus whenever example.yml or example2.yml is missing. It calls reloadCustomConfig to fill config and config2, but a comment says those are only set when BelriVel.Example contains "true". The save step then calls config.save(example) and config2.save(example2) without checking anything. So with Example off and the files gone, config is probably still null when config.options() is called, and that throws before the save, which breaks enable. I gate the two "file missing" branches on getConfig().getString("BelriVel.Example") containing "true". I also wrap the two example saves in a null check on config, so they are skipped when the examples were never loaded. Deleting the files then keeps them gone.

The test turns Example off and deletes both files. It restarts and checks that the server output plus a join holds no "[error]". It then checks that example.yml stays absent and that /menu example answers "That menu does not exist."